MV search results still use their own MV model, while the rest of the app (rank lists, playlists, recommendations) works with one shared item type. This makes MV results harder to play, favorite or store like everything else. The search request also sends the wrong field of the list request to the list API. MV search should return the shared item type and ask the API for the list by its name.

Right now the MV search fragment builds its request with `ApiClient.getListApi(request.source, request.type.name())`. In the response it parses the "MvList" string with `MvInfo.parseList(..., 9)`. It shows the first `Math.min(3, mvList.size())` entries and keeps the full list in `mvList` so the section can expand. Elsewhere the app has moved to `FavoriteItem` as the common model. `RankItem.songs` and `PlaylistTable` both use it, and for MV lists it carries `videoId`, a `/youku/...mp4` path and `source`. Keeping `MvInfo` here would mean converting at every boundary, so I'll switch the fields, the local list and the parse call to `FavoriteItem`. The first argument to the list API should be the request's `name`, not `source`.

This depends on `FavoriteItem` having a `parseList(String, int)` overload with the same cap-at-nine behaviour. It also needs `MvListAdapter` to accept `List<FavoriteItem>`. Both still need a look. The three-shown and expand-to-all logic stays as it is. A test should check that seven parsed MVs show three and expand to seven, and that each item keeps its video id and path.